When a run tree node's log view is opened, the make.log viewer it builds is not set up correctly. The editor should load the project's Emulation-SW/make.log contents under the node's title, without separately popping up a viewer window, since the editor is embedded.

Right now the method builds a LogFileViewer on the Emulation-SW/make.log path. It sets the title with a two-argument call that passes a null HResource. Then it takes the CodeEditor2 and calls showViewer() before turning off wrapping and line numbers. The caller embeds the returned editor, so showing the viewer itself is the wrong step. What it actually needs is for the editor to hold the file's contents. I'll call updateFile(file) on the same File object we already built. The null resource in setTitle carries nothing, so the single-argument setTitle with the user object's string is enough.

The comment inside the method says every node opens the same file. So each node's editor should show identical contents, and only the title should differ. I still need to check that updateFile and the one-argument setTitle exist on LogFileViewer with the signatures I expect. A test should check that the returned editor holds the make.log text with wrapping and line numbers off. It should also check that no separate viewer window appears.